The item listener in ItemAdapter exposes its progress callback as `onProgressChanged2`, and its third parameter is named `offset`, although it actually receives the seek bar progress. The callback should have a clear name, and the parameter should say what it carries, so listener implementers don't misread the value.

Today the listener interface declares `onProgressChanged2(ItemViewHolder holder, ItemConfig item, int offset)`. The seek bar callback calls it with `progress` only when `progress >= item.offset` and the listener is non-null. So the argument is the raw progress value, never the offset. The "2" suffix has no clear meaning, and calling the parameter `offset` invites implementers to treat it as `item.offset`. I'll rename the method to `onProgressChanged`, rename the parameter to `progress`, and update the single call site. The filtering condition stays exactly as it is, so values below the offset are still dropped.

This is a signature rename, so every class that implements the listener has to switch its override. Those implementations live in other files and still need to be checked. I keep the parameter types and argument order the same so those edits are pure renames. A test should confirm that the listener receives the unmodified progress, and that values below `item.offset` don't reach it.